The employee task-status report adapter still reads each row's name, department, mobile number and profile photo through explicit getter calls. The model it binds from is probably moving to plain property access, so the getter style is out of step with it and, if the getters go away, will no longer build. The list should keep working exactly as before: the serial-numbered name, department, bracketed mobile number, photo or fallback icon, and the call, SMS and WhatsApp reminder actions.

Today onBindViewHolder takes the row's task item and calls getEmployeeName(), getDepartmentName(), getMobileNo() and getProfilePhoto() on it. It uses these to build the English reminder and the Marathi one, and to join them into a WhatsApp text with a blank line between them. It also loads the photo with Glide when URLUtil.isValidUrl accepts it and shows ic_admin otherwise, fills the three text views, and sets the call, message and WhatsApp listeners, which pass the mobile number with a non-null assertion. The row type's name is cut off in the class header. It is probably the project-assignment model the DAO works with, but I will check that before relying on it.

The need is about access style, not logic. In Kotlin, reading a Java bean getter as a property already works. If the model is, or becomes, a Kotlin class with properties, a call like getEmployeeName() does not resolve at all. So I am rewriting every read as a property read: employeeName, departmentName, mobileNo, profilePhoto. The other option the code suggests is to keep or add explicit getter functions on the model so this adapter stays as it is. That would leave a style the rest of the Kotlin code does not follow, and it would mean keeping methods alive only for this one caller. Property access works in both cases, so it is the smaller and safer edit.

Behaviour must stay identical, so I am keeping every surrounding expression as it is. The photo check still treats null or empty as the fallback case. Then isValidUrl decides between Glide and ic_admin, and it now reads the same property twice where it called the getter twice. The serial prefix still comes from Integer.toString(srno) followed by ") ". The SMS still carries only sEngMsg and WhatsApp carries sWhatsAppMsg. The non-null assertions on mobileNo stay, so a null number still throws when the icon is tapped. I am not changing that here. If the properties are nullable Strings, concatenating a null name or mobile number keeps whatever it printed before, because the expression is unchanged.

Other places probably still call these getters as functions. That includes other adapters and activities that read the same model, and perhaps the profile screen that reads employee fields. Each one needs a look so the whole build agrees on one style. The SendSMSWhatsApp helper takes plain Strings, so its signatures do not need to change.

A test should bind a row and check the outputs: the employee text view shows "1) " plus the name at position 0, the department text matches, and the mobile view shows the number in brackets. A null or empty photo should give ic_admin, and so should a non-URL string. A valid URL should go through Glide. Tapping message and WhatsApp should pass the row's number with the English-only text and with the two-language text joined by "\n\n".